The report-abuse repository does not build against the project's real dependencies. Its imports point at a package called "unnamed", and it calls one-letter methods such as Intrinsics.f, Intrinsics.e and Unit.a, none of which match the actual Kotlin runtime or RxJava APIs. The same problem runs through other use cases and loaders. The class should reference the real Kotlin and RxJava types and their real method names, with the same behaviour as today: parameter checks, error-to-resource mapping and the IO-to-main observable. That lets the module compile and be read by anyone who knows these libraries.

Today ReportAbuseRepository imports Intrinsics, Observable, Single and Unit from a package named "unnamed". It calls Intrinsics.f on constructor arguments and on reportCause, Intrinsics.e on the mapped value in toResource and on the Single in reportAbuse2, and Unit.a as the success payload. These names are unclear and match nothing in the real libraries. The same pattern runs through sibling files. CachingPageLoader, SearchInputResultUseCase and UnitUseCase all use placeholder imports and short names for Rx subjects, Kotlin functions and Intrinsics. So this is one consistent rename across the codebase, not a local fix.

The mapping is clear from how each name is used. Intrinsics.f takes a parameter and its name, so it is checkNotNullParameter. Intrinsics.e takes a value and a source-expression string, so it is checkNotNullExpressionValue. Unit.a is the singleton, Unit.INSTANCE. Observable and Single belong in io.reactivex, and Intrinsics and Unit in kotlin.jvm.internal and kotlin. I keep the message strings exactly as they are. That includes the long expression text passed with result, so any null-check failure message reads the same as before. I considered rewriting the class in more idiomatic Java and dropping the Intrinsics calls. I reject that, because it would change behaviour on null input and break consistency with the other files, which keep the same checks.

I leave the control flow alone. toResource still wraps an UltronError that hasErrors in Resource.Error with UltronErrorException, and otherwise returns Resource.Success. reportAbuse2 still builds ReportAbuseUploadData from commentId, userId, preferences.getInstallationId() and reportCause. It then passes the result through toResourceObservable and applyIoToMainObservable. The call to .s on the Single and the raw Single type are outside this rename. The .s name is still unclear and probably needs a look to check it is the map operator. The other sibling files still use short Rx operator names too, such as r, E and R in SearchInputResultUseCase.

A test should cover the behaviour kept through the rename. A null ultron, preferences or reportCause should throw naming that parameter. A response without errors should yield Success carrying Unit.INSTANCE. A response with errors should yield an Error wrapping UltronErrorException. The module compiling against the real dependencies is itself the main check.